StartJourneyFragment, the final onboarding step that shows the syllabus summary and the unlocked items, no longer builds against the reworked onboarding step base class. The other steps (purpose, stream, subject) have already moved to the new contract, and the old unlock list adapter this screen used has been replaced. The last step should follow the same contract as its siblings and show its unlocked items with the current adapter. Users should see no change in behaviour. Until this is done, the onboarding flow cannot ship.

Today StartJourneyFragment extends a raw OnboardingStepFragment. It builds its presenter in an overridden initPresenter, which also reads the "view_model" parcelable from the arguments. It reaches the presenter through a `presenter` property cast to StartJourneyPresenter, and it overrides enableNextAction to call enableNextButtons on OnboardingActivityOld. The unlocked items go into an UnlockAdapter through setUnlockedItems, and then bindCtas is called with the view model.

The base class is now generic over its presenter type. The presenter factory is named getPresenter, and the instance is reached as presenter3. There is also a hook, onDetach2, that the sibling steps override. Stream and subject use it for their page-shown setup. enableNextAction is apparently no longer something the base declares, because keeping `override` on it breaks the build. Purpose, stream and subject already follow this pattern with PurposePresenter, StreamPresenter and SubjectPresenter as type arguments. This fragment just has to line up: StartJourneyPresenter becomes the type argument, getPresenter replaces initPresenter, and every presenter access goes through presenter3.

I am keeping the casts to StartJourneyPresenter, even though the generic makes them mostly redundant. That matches the siblings and keeps the change mechanical. Trimming them can come later. onDetach2 gets an empty body with a short comment, because this page already sets itself up in onViewCreated. Copying the siblings' visibility logic here would duplicate that work. enableNextAction stays as a plain public method, since the activity or other callers probably still use it. I still need to check who calls it. For the unlocked list I switch to UnlockedPreviewAdapter and its setItems, and I leave buildUnlockItems untouched. I also need to check which StartJourneyPresenter method should handle the Next tap under the new contract, so that the journey really starts instead of just compiling.

A test should pin down several things. The view model still comes from the "view_model" argument when the presenter is created, and a missing argument leaves it null rather than crashing. The viewed-event name still switches between the change-syllabus and normal preview values. The unlocked items built from finishOnboardingData reach the new adapter. bindCtas receives the view model. Retry still tracks the tap with prevCta and calls showPageType. Next must still reach the presenter action that starts the journey.